The autopay page (AutoPayFragment2) has no view model that the indexed provider can hand out, so the page cannot get its state holder the way other screens do. It should be wired in, with order details, error handling and owner scoping, like the other screens.

IndexedProvider keeps a class table whose position matches the switch index in its get method. The last entry today is AdditionalServiceViewModel at case 42, built from the component's errorHandlerProvider, graph.objectHolder() and graph.owner. Nothing covers AutoPayViewModel, so AutoPayFragment2 has no way to obtain one. The fix keeps the existing pattern. I append AutoPayViewModel to the end of the class array and add case 43, which builds it from graph.orderDetailsUseCase(), the error handler and graph.owner. Inserting it in the middle of the array would shift every later index and break providers already issued by position, so it goes at the end.

Elsewhere I still need to create the AutoPayViewModel class with a constructor that matches this call. I also need to check that graph exposes orderDetailsUseCase() and that the fragment asks for the view model through this provider. A test should confirm that each class in the array maps to a case that returns an instance of that same class, especially index 43.